Several Spanish comments in LocationService show garbled characters, such as "mï¿½todo" where "método" is meant, because accented letters were lost to an encoding mismatch. The comments should read as proper Spanish again so that maintainers can understand them.

The file has two comment blocks with corrupted text. One sits above the requestLocationUpdates call and explains the minimum time and distance arguments. The other explains the weighted average over the last MUESTRAS estimates. Each accented vowel has become the sequence "ï¿½". That pattern usually appears when text saved in one encoding, such as Latin-1, is read as UTF-8 and then written back, leaving a replacement character in place of the original letter. I can tell the intended words from context: método, mínimo, última, actualización, mínima, más, ponderación.

I only rewrite the comment text, restoring the accents. The call with 1000*4 and 20, and the averaging logic, stay as they are. The file should be saved as UTF-8, and it is probably worth checking that the build reads sources as UTF-8, or the same corruption could come back. Since no behaviour changes, there is nothing for a test to check beyond the project still compiling.